Some helpers in Global store a result in a local variable only to return it on the next line. In dateDiffBySecond this also boxes a primitive long into a Long for no reason. Linters flag these spots. I want them tidied without changing what either method returns.

dateDiffBySecond takes the millisecond difference between the two dates and divides it by 1000.00, so the division happens in double. It then rounds with Math.round, which already yields a primitive long. That value is stored in a boxed Long and unboxed again on return. The boxing does nothing useful and draws an inspection warning. The date helper further down is similar. It builds a SimpleDateFormat with "yyyy-MM-dd", formats the previous date into a temporary str, and returns it. Returning the expressions directly removes both temporaries and the boxing. Nothing else needs to change.

Behaviour stays exactly the same. The division and rounding are untouched, so a difference that rounds up still does. Negative differences, where date2 is before date1, round the same way as before. The format pattern is unchanged too. This is part of a wider sweep that inlines similar one-use locals in other classes. A small test should pin dateDiffBySecond: 1499 ms gives 1, 1500 ms gives 2, and reversed dates give a negative result. It should also check that the formatted string still matches yyyy-MM-dd.